The binding classes' convenience inflate and bind overloads get their default component from a helper in the `unnamed` package, DefaultBindingComponent. That helper isn't a supported part of data binding, and some classes call getDefaultComponent() while others call getInstance(). These overloads should use the standard data binding default component consistently so they compile and behave predictably.

In this turntable create dialog binding, the one-argument inflate, the three-argument inflate (root, attachToRoot) and bind(View) each pass DefaultBindingComponent.getDefaultComponent() to the overload that takes an explicit component. The cause is that dependency on the `unnamed` helper. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the same source of a default component that the library uses for its own inflation. So I change the import and the three call sites. I keep the component-taking overloads and the @Deprecated ones as they are rather than routing everything through DataBindingUtil.inflate, because that would change more than the default lookup.

The other binding classes need the same edit. Some of them, such as the music and new-people gift bag dialogs, use getInstance() instead. After the sweep, I still need to search for any remaining references to DefaultBindingComponent. A test should check that inflate(inflater) and bind(view) return a binding whose component matches DataBindingUtil.getDefaultComponent(), including when that value is null.